The followed-enterprise list crashes when an enterprise's org_desc doesn't match the usual "在招职位35个，有120人关注" shape. If the description is shorter than four characters, has "个" in the first four characters or in the last two, or has "人" before "有", building the coloured text throws and the row cannot be shown. Any description should display without crashing. Text that doesn't fit the pattern can simply get less colouring. Well-formed descriptions must look exactly as they do now. The hot-enterprise and all-enterprise lists colour the same text and need the same behaviour.

In EnterpriseConcernVH, bind builds a span string from data.org_desc. It takes lastIndexOf for "个", "有" and "人" (index1, index2, index3) and applies fixed ranges. Characters 0 to 4 are grey. When "个" exists, 4 to index1 is blue and index1 to index1 + 3 is grey. When "有" and "人" both exist, index2 + 1 to index3 is blue and index3 to the end is grey. Otherwise the rest from "个" onward is grey. The existing comment already says the text must be at least four characters long and any "个" must sit at index 4 or later with three characters after it, or setSpan throws. That assumption is the bug. Each of these ranges can end past the text or start after its own end. The "有"/"人" pair has the same problem if "人" comes before "有", because then index2 + 1 is greater than index3.

I'll clamp every bound rather than check the string against the pattern first. A check would need its own rules that drift from the span code, and it would drop all colouring for nearly valid text. The clamps are 0 to min(4, length), min(4, index1) to index1, index1 to min(index1 + 3, length), and min(index2 + 1, index3) to index3. The span from index3 to the end is already in range. On well-formed text every min returns the old value, so the documented example (grey 0–4, blue "35" at 4–6, grey 6–9, blue "120" at 9–12, grey 12–15) renders as before. I'll rewrite the comment to say spans are clipped.

Clamping can produce zero-length ranges, for example when "个" is at or before index 4 or "人" precedes "有". I still need to confirm the span type here accepts empty SPAN_EXCLUSIVE_EXCLUSIVE spans. I think a plain SpannableString does, but a builder might not. Some grey and blue ranges can also overlap on odd input. That is acceptable as long as nothing throws.

HotEnterpriseVH and EnterpriseAllVH repeat this logic with gePlace/youPlace/renPlace and geIndex/youIndex/renIndex, so they get the same clamps and comment. Tests should cover an empty or three-character description, "个" at index 1, text ending right after "个", "人" before "有", and the example string, checking that the span ranges are unchanged.